The trade console break-drop test loops over five tool and half combinations, one of them a stone pickaxe fetched from the item registry by name. That is more than the rule needs and slows the suite. Keep the check lean: one tool below the diamond-pickaxe threshold yields nothing, and one at the threshold yields the console, across both halves.

Right now the test places a console and then breaks it once per case, checking how many consoles drop. There are five cases: a stone pickaxe looked up through BuiltInRegistries.f_257033_ by the id "stone_pickaxe", Items.f_42385_ on the upper half, Items.f_42398_ on the lower half, and then Items.f_42390_ and Items.f_42395_, which are expected to drop one each. Every case repeats the whole place-and-break round trip. The three no-drop cases all test the same side of the threshold, and the two drop cases test the other side. The name lookup is also a weak point. I believe m_7745_ on a defaulted registry hands back a fallback item rather than failing when the id is wrong, so a typo could leave the case quietly testing the wrong item.

I am cutting the table down to two cases. Items.f_42385_ breaks the upper half and expects zero. Items.f_42390_ breaks the lower half and expects one. That still covers both halves and both outcomes. With the stone pickaxe gone, the BuiltInRegistries and ResourceLocation imports are no longer used. I am also rewording the comment to "diamond pickaxe or better". The loop body stays as it is.